In a video call, the sticker panel's tab lock icons do not reflect what the user has unlocked. A sticker category unlocked in a chat should show as unlocked during a call, and locked categories should keep their lock. Today the lock icons are judged without the tab's actual category, so the call panel disagrees with the chat panel.

In EmojisView, the refresh of the tab lock icons runs only when the account's unlockedCategoryIds is non-empty. For each tab it reads the custom view's tag and passes it to LiveUtils.isPurchasable only if it is a VCProto$MaterialCategory. createTabs stores a MaterialSection as that tag, so the check always gets null. The lock icon never depends on the real category, which is why a category unlocked in a chat looks no different in a call. The account record is also losing the unlockedCategoryIds field, so this gate has to change anyway. I will gate on the account's giftIds, which the account still carries. Probably that is where unlock state now shows up, but that needs a look.

The fix is to unwrap the tag as a MaterialSection and pass its category to isPurchasable. I could set a category as the tag in createTabs instead, but other code may read that tag as a section, so I leave it alone. Tabs with no custom view, no tag, or no iv_tab_lock are still skipped. A test should unlock a category in a chat with Bob, start a call, and check that its tab shows no lock. A more expensive category should keep its lock, open the reminder while coins fall short, and unlock only once when coins cover it. The test needs ChatUnlockTest's stickerPanel and shown to be public.